The flattener for education info calls the flat buffer builder through one-letter methods (b, c, a). From those calls alone a reader cannot tell which one writes a string, which opens or closes an object, and which adds a field. We want these flatteners to use builder methods whose names say what each call does, so the code can be read and reviewed without guessing.

Right now the method builds a string offset for index 0 and one for index 2 with b. It opens a four-slot object with the one-argument c. It fills slots 0 and 2 with the two-argument c, sets booleans in slots 1 and 3 with a, and finishes with the no-argument c. So the same letter c means three different things depending on how many arguments it gets. The builder now names these calls createString, startObject, addReference, addBoolean and endObject, and the other flatteners are moving to those names. I am renaming the calls in this file to match. The slot order, the count of 4 and the null check that returns 0 all stay as they are, and so does the existing comment about even and odd slots.

Behaviour should not change at all. A test should confirm that a model with both strings and both booleans set flattens to the same bytes as before, and that a null model still returns 0. I also need to check that no callers still use the old builder names.